Across the codebase, RxJava's Observable is imported under the one-letter alias "q". This makes signatures like fetchShareInfo's return type hard to read and search. Signatures should name Observable directly so the types are clear to readers and tools.

Right now ShareInfoFetcher imports io.reactivex.Observable under the alias q, so fetchShareInfo is declared to return q<GetShareInfoResponse>. The alias is unclear and hides the real type. Anyone reading the signature has to scroll up to the import to learn that it is an RxJava Observable. The same alias appears in many other places, including the cache key providers, EventRepo, the Retrofit API interfaces, AccountService and TrackManageViewModel. So I want to fix it everywhere in one pass, not in a single file.

The fix is just to drop the alias and use the plain import, then spell out Observable at each use site. Aliasing to another name would only trade one unclear name for another. This is a rename only, so behaviour and binary signatures stay the same. The thing to check is that no file mixes Observable from a different package with the same simple name, which would clash once the alias is gone. A clean compile is the real test, and the existing tests should pass unchanged.